The error-row builder in ExpressionDatabase calls appendKey with raw numeric literals for the left and right parenthesis. Those numbers go stale whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. Each branch should refer to the named parenthesis keys instead.

createErrorRow builds a placeholder Expression in three branches. Index 0 uses a default CalculatorExpr, index 1 uses CalculatorExpr(true), and any other index uses CalculatorExpr(false, false). Each branch appends two keys by the integers 2131296687 and 2131296882, then serialises with toBytes(). Literals like these only work while the generated resource table happens to assign the same values. They also hide intent: a reader can't see that the row is meant to be an empty "()" pair. The CalculatorEngine call sites pass these same two numbers to addKey and name them R.id.lparen and R.id.rparen, so that is what they mean here.

The fix is to reference R.id.lparen and R.id.rparen directly. I considered adding local constants, but that would copy the R values and could drift just the same. The branch structure, the constructor arguments, and the Expression flags and zero fields stay unchanged. The other files that use literal IDs are being converted along with this one. A test should check that each index still produces bytes that decode to a left paren followed by a right paren.